On the main screen, if either the loan-status or the verification-status request fails, the progress dialog never goes away and the user gets no word of what happened. The screen just looks frozen. When a status request fails, the dialog should close and the user should see a short message that the server cannot be reached, so they know to retry.

MainActivity's mHandler is built in a field initializer, so its callback runs on the main thread. Only message 2 is handled now. It follows a status reply and dismisses the dialog once both status flags are set. The failure callbacks, for example the loan-status onFailed, already send a message with what = 3 and the exception text in obj. No case handles 3, so it is dropped. isGetLoansStatus stays false, and the dialog waits for a condition that never comes. The failure path is already wired to the handler, so the right fix is a case 3 in the same callback. I won't touch the callbacks or flip the flags to fake success.

Case 3 dismisses the dialog only if it is non-null and showing. That matters because both requests can fail, and the second message then arrives after the first has already closed the dialog. It also shows the same "网络异常无法连接服务器~" toast the other screens use. I leave the flags alone, so a late success still runs through the message 2 check harmlessly. The class comment and the handler comment need updating to say the dialog now also closes on failure. A test should pin down three things: a single failure closes the dialog and shows the toast, two failures don't crash, and two successes still close the dialog through message 2.